The public-learning detail screen and its data model still use the old "SolvoFen" name across the app, including the notification list's navigation for "public_learning.solvofen" notifications. The feature should be called public learning everywhere so the code matches the product. Tapping such a notification must still open the same detail screen for that content id.

Today, when a notification's code is "public_learning.solvofen", this NotificationFragment calls SolvoFenActivity.startActivity with the base activity and mNotification.content.id. It imports that class from the solvofen.detail package. The activity is being renamed, probably along with its package, to publiclearning.detail.PublicLearningActivity. Once that happens, this file stops compiling unless the import and the call site change with it. The rename is project-wide: another NotificationFragment, HomeFragment, MyLibraryFragment (including its view holders and listener interfaces) and CalendarActivity all reference the old names and need the same edit, and further files probably do too.

I keep the notification code string "public_learning.solvofen" as it is. It comes from the server as a content-type key, and renaming it would break routing for real notifications, so only Kotlin identifiers change. The startActivity signature stays the same, so the content id passes through unchanged. A typealias for the old name would avoid touching callers, but it would keep the outdated name alive. A test should check that a notification with this code still opens the public-learning detail screen with the right id.